The module registry refers to a module entry's detail location and a module detail's readme location under field names that differ from what the model classes are to expose, which are `detail` and `readme`. Fetching module details and readmes must keep working once that rename lands.

In ModuleRegistry, fetchDetail builds its request URL from entry.detailPath through resolveUrl and NetworkUtils.fetchDocument. fetchReadme first reads the store and buildId, then reads detail.readmePath and returns null when it is missing. The model classes ModuleEntry and ModuleDetail are being changed elsewhere so that these fields are named `detail` and `readme`, probably to match the keys in the registry's JSON, so the old references will stop compiling. I am only switching the two access sites to the new names. I am not adding compatibility accessors, because a second name for the same value would just invite drift.

The null check on the readme path stays as it is, so a detail without a readme still yields null. The parser that fills these fields, and any other users of the old names, still need checking to be sure nothing reads a stale name. A test should parse a sample entry and detail, then confirm that fetchDetail resolves the URL from `detail` and that fetchReadme returns null when `readme` is absent.